The eSIM transfer preference drives the shared service helper through calls that no longer match how the rest of the ODA flow uses it. The sibling change-plan preference has already moved to the helper's progress-counting model when the binder arrives. The transfer flow should do the same. It should also show the dedicated Wi-Fi prompt when there is no connection, rather than a generic confirm dialog. Its progress dialog should be torn down reliably when activation arrives, when an external activity launches, and when the SIM slot switch fails. Otherwise the two preferences behave differently and dialogs may linger.

Today OdaTransferPreference talks to the service helper in five places. When Wi-Fi is missing it logs view flow "1018" and calls showConfirmDialog with the wifiRequiredMessage string, routing the answer to openWifiSettings. Once the binder is ready, onBinderReady calls setPendingEvent(6072) before posting 6072 with the binder to the OdaEventHandler. Binding itself goes through bindService. Three exit paths call dismissProgress: the SimSwitchManager failure callback, onActivationCode, and startActivityForResult before launching the picker. OdaChangePlanPreference is being moved from sendMessageCode(6072) to increaseProgress(6072) in its sendBinderMessage. That leaves the transfer preference as the one still using the older way of signalling the helper.

The likely underlying problem is that the helper now tracks outstanding work as a progress count, not as a single pending event. Under that model, a plain dismissProgress probably only decrements the count or hides the spinner conditionally. That fits a shared progress count but is wrong for the three exit paths here, since each one ends the flow for this screen. On activation the download starts. On launch an external activity takes over. On a failed slot switch nothing more will arrive. So I want forceDismissDialog in all three, so no dialog can outlive the flow. Before the handler message I want increaseProgress(6072), matching the change-plan preference, so the count the helper keeps stays balanced. I should still check that forceDismissDialog also resets whatever count increaseProgress builds up. The Wi-Fi case gets showWifiConnectDialog, which is probably styled and labelled for the connect action. The callback contract stays the same boolean passed to openWifiSettings, and the logging of "1018" stays as it is.

Binding moves from bindService to bindService2 with the same lambda shape delivering the binder to onBinderReady. I'm assuming the second entry point is the one that works with the progress-counting helper. Before relying on it, I need to confirm what it does differently, for example whether it shows progress itself. The null check on getOdaEventHandler and its log line stay unchanged.

For tests, I'd pin down these behaviours. A ready binder increments progress with 6072 before the message reaches the handler. Each of the three exit paths force-dismisses instead of soft-dismissing. The Wi-Fi-missing branch opens the Wi-Fi dialog with wifiRequiredMessage and forwards the user's choice to openWifiSettings. The startActivityForResult test should also cover ActivityNotFoundException: the dialog must already be gone even when the launch throws.